The presenter base class and the presenters built on it call RxJava operators through single-letter names such as `a`, `b` and `c`. Readers can't see from these calls which scheduler or conversion is meant. The calls should use the real, readable RxJava API names, so the threading behaviour is clear and the code is easy to maintain.

Today `wrapObservable` calls `observable.a(AndroidSchedulers.a()).b(Schedulers.b())`, and `wrapSingle` passes `single.c()` into it. Only the comments say the intent: results are delivered on the Android main thread, upstream work runs on a background scheduler, and the Single is turned into an Observable first. I'm mapping these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `toObservable()`. The order stays the same, observeOn and then subscribeOn. In RxJava, subscribeOn still moves the upstream subscription wherever it sits in the chain, so the threading should not change.

The same unclear names show up in the subclasses. There are `Single.b`, `.c().a().b()`, `Timber.b`, `mDisposable.a()` and `presetPair.a/.b`. There is also the odd nested type reference `AddReportPresenter$AddReportListener`, which needs a real nested interface declared. All of these need the same treatment, and any remaining callers still need a look. A test should pin down two things: subscriber callbacks run on the main thread, and the callable body runs off it.